The service's intent handling compares the incoming action through an opaque helper, `j.a`, imported from `d.c.b`. Nobody reading the code can tell what that call does. The action checks should use the standard Kotlin runtime equality helper. That makes the intent dispatch readable and keeps it consistent with the other files being moved off the same unclear names.

Right now `handleIntent` takes the intent's action, or null if there is no intent. It checks it against `actions.getResumeScanBackground()` and then against `actions.getPauseScan()`. For each match it posts that same action string through `FragmentEvents`. Both checks call `j.a`. The name tells a reader nothing, though it is used as a null-tolerant object equality. Other files in the app are also being moved to do these checks with `Intrinsics` from `kotlin.jvm.internal`, using `areEqual` and the parameter-check methods. I'll switch this file to `Intrinsics.areEqual` as well, so the whole codebase uses one recognisable helper.

Behaviour has to stay exactly the same. A null intent or null action must still match neither branch and post nothing. `areEqual` handles null operands, so it keeps that. The only edits are the import and the two call sites. A test should pin down four cases: each known action posts its matching event, an unknown action posts nothing, and a null intent posts nothing.